The square repository only offers page loading that returns finished card rows, with the page size fixed. Other callers, such as the hall's moment list loaders, need the raw square data for a given source type, page and their own page size, so they can build their own card state. Expose that server data directly, while keeping the existing square page loading working as before, including its failure logging.

Right now loadSquarePage does everything in one place. It calls api.getSquareList with the fixed PAGE_SIZE and checks isSuccess and whether data is null. It maps data.list into rows through toRow with the label, and it marks the end of the list when the page is empty or hasMore is false. On an exception it logs the type, page and offset and maps the error. A caller who wants the DynamicSquareData itself, or a different size, has nothing to call. The new loaders probably build their own DynamicCardState from the raw cards, which is why they need it.

I'll split the function. The request part becomes a public suspend function, getDynamicSquare(type, page, size, logNote), that returns ApiResult<DynamicSquareData>. loadSquarePage then calls it with PAGE_SIZE and maps a Success into the ListResult exactly as it does now, and it passes a Failure through unchanged. The offset only ever showed up in the log line. Rather than give the general function an offset parameter that means nothing to other callers, I take a free-form logNote. loadSquarePage passes "offset=$offset", so its log line keeps the same information.

The edge cases don't change. A null data or a non-success response still becomes an ApiError with a fallback of "请求失败", and a missing list still ends the list. Tests should check three things: loadSquarePage gives the same rows and end flag as before, getDynamicSquare forwards the size it is given to the API, and failures keep their code and message.